In the deal screen, choosing a police officer from the three-level picker (the dealType 4 case, and the police-person branch of dealType 7) can leave the stored serial number null when the chosen entry has no sn. Later handling then fails or sends "null". A missing sn should end up as an empty string.

In the picker's select callback, the dealType 4 case copies getSn() from policeUserGroups.get(options1).get(option2).get(options3) into selectedSn. The police-person branch of dealType 7 does the same, storing it in policeSn. Whatever getSn() returns goes straight into the field. So an entry with no sn leaves a null field, while the name text view still shows the name. The user sees a valid selection, but the later use of selectedSn or policeSn probably breaks on null, either through string methods, emptiness checks or concatenation into request parameters. That code still needs a look.

I'll normalise to "" right after each assignment. That is the smallest fix and keeps every downstream reader unchanged. Guarding each use site instead would scatter checks. The approval-user branch and any other dealType paths in this callback aren't covered by this fix, and I'll check them separately. A test should pick a police entry whose sn is null for both dealType 4 and 7, then assert that the field is "" and the name still displays.